When a user swipes away one favourite account from a group that still holds other accounts, and more than one group exists, the list does not update correctly. The removed account should disappear from its own group, and every other group should keep showing its own accounts unchanged.

In removeAccountFromList, the group-emptied branch already works: it removes the whole group, redraws the outer list, and calls noDataListener(false) when no groups remain. The non-empty branch, though, calls notifyAdapter on this.favAccountAdapter. That is a single field on the outer adapter, so it probably points at whichever inner adapter was bound most recently, usually the last group's. With two groups, removing from the first one pushes group one's accounts into the wrong inner list, and the removed number may stay on screen.

I could keep a per-position map of inner adapters, but that adds state that goes stale when rows are recycled. Calling notifyItemChanged(parentPosition) instead rebinds just that group's row, so its inner list is rebuilt from data. I'll update the doc comment to match. I should also check whether favAccountAdapter is still needed anywhere else. A test should use two groups and remove the first account of the first group. It should then assert that the account is gone while the group's other account and the other group's account stay visible.